The facility area tiles, including the leaderboard, still build their rows with the SDK's `Collection2` container orientation, while the rest of the area is moving to `Collection`. The leaderboard should use `Collection` so all tiles share one container API and still show a horizontal row.

Today `LeaderboardFragment` imports `Collection2` and passes `Collection2.Orientation.HORIZONTAL` to `leaderboardView.init`. The other arguments are the `CHALLENGE_USER_SCORE_CELL` cell type, the "see all" string and `visibleElements = 3`. The sibling tiles use the same container: `SuggestedProgramsFragment`, `WodFragment` and the reworked Challenges tile all build their rows with `Collection.Orientation.HORIZONTAL`. So the leaderboard should reference `Collection` too, and the facility area should not depend on two names for the same thing.

I swap only the import and the orientation argument, and leave every other argument to `init` untouched. I could keep a typealias or leave the old name in place, but that would let both names drift along side by side. I still need to check whether anything else in this file touches `Collection2`, and whether `Collection.Orientation` offers the same `HORIZONTAL` value so the row behaves as it does now. A test should pin down that the leaderboard still lays out horizontally with three visible elements. No `Collection2` import should be left anywhere in the facility area components.